PrefsHelper's typed getters carry an unclear "2" suffix (getInt2, getLong2, getString2, getBoolean2), while the matching setters are named putInt, putLong, putString and putBoolean. Callers have to remember the mismatch, and it reads like a leftover variant. The getters should be named getInt, getLong, getString and getBoolean to pair with the setters. Their behaviour, including defaults and type-mismatch errors, must not change.

Today each getter opens the named SharedPreferences with mode 0 and returns the typed value or the given default. The helper's comment says a value stored under a different type makes SharedPreferences throw ClassCastException. Only the names are wrong: the "2" suffix has no counterpart among the put methods, so the pairs are lopsided. I'll drop the suffix and keep the bodies untouched. I won't leave the old names as aliases, because the callers are few and keeping both would only prolong the confusion. Java has no clash here, since there are no existing getInt/getLong/getString/getBoolean overloads with these signatures on PrefsHelper.

Every call site has to follow. GameApplication reads the sound flag with getBoolean2 at startup, MainActivityTest checks the same flag, and PrefsAndLogTest exercises all four getters. Other code probably calls them too, so I'll search the project for the suffixed names. The existing test already pins what matters: a missing key returns the default, values stay separate per prefs file, and reading a string key as an int still throws ClassCastException under the new names.